In the photo picker grid, the "add photo" upload cell sometimes shows a previously loaded photo instead of the upload icon, especially after deleting images or scrolling. Recycled cells should always show the upload icon when they become the add cell.

When mDatas.size() equals position, or in the outer else branch, onBindViewHolder sets imgPhoto to R.drawable.a_img_upload and hides llClearResource. The image cells, by contrast, load into the same imgPhoto through Glide. When a holder that was showing a photo is recycled as the add cell, its Glide request may still be pending. setImageResource does not cancel it, so when that load finishes it overwrites the upload icon with a stale photo.

The fix is to call Glide.with(holder.mBinding.getRoot()).clear(holder.mBinding.imgPhoto) before setting the drawable in both upload-icon branches. That cancels any in-flight request and releases the previous resource. I prefer this over overriding onViewRecycled because it keeps the fix next to the code that sets the icon, and it also covers a rebind without a recycle. The image branches already start a new Glide load, which replaces the old request on the view, so they need no change. A test should bind a holder to an image, rebind it at the add position before the load finishes, and check that it still shows the upload icon.